The JSON "required field" marker on our menu models is an annotation called `a_2` in package `com.meldelia.levelup.core.a.a`. That name says nothing about what it does. It also collides with several unrelated classes that are also named `a_2`. Anyone reading `MenuItem` or the Gson parsing code can't tell what these fields are marked for. The annotation and its package should have descriptive names, and every user of it should follow.

Today `MenuItem` marks `name`, `allows_special_instructions`, `price_amount`, `price_with_defaults_amount`, `nutrition` and `option_groups` with `@a_2`. It imports that annotation from `com.meldelia.levelup.core.a.a`. The annotation has runtime retention and field targeting. `GsonModelFactory` and `ApiGsonBuilder` read it through `isAnnotationPresent` to build their lists of required fields. `GsonModelFactory` skips primitive fields, so the marker on the boolean `allows_special_instructions` probably has no effect on that path. Nothing about the behaviour is wrong. The problem is readability. The same `a_2` name is used for a text view, a text watcher and an interstitial helper, so a reader has to check each import to know which one is meant.

I'm renaming the annotation to `RequiredField` and moving it into `core.annotation.json`, which says exactly what it governs. A rename through the IDE is cleaner than wrapping the old name in a new alias, because nothing external depends on `a_2` and a leftover alias would keep the confusion alive. The move has to touch every model that uses the annotation: `MenuItem`, `Nutrition`, `MenuCategoryGroup`, `Menu` and `MenuCategory`. It also has to touch both Gson readers, including the javadoc link in `GsonModelFactory`. Both readers look the annotation up by its class, so a missed reference would likely fail to compile rather than skip fields quietly. The existing parsing tests should still reject a model that is missing a marked field such as `name`.